The market-info code is noisy in ways that hide its logic. Calls that read transactions wrap plain literals in explicit boxing, unbox constants by hand, and cast elements from the transaction cache even though they are already strings. The "concorde" check boxes a value that the compiler would box anyway. The listing code in the marketplace has a similar problem: it copies the request into a one-letter alias for no reason. Please tidy these spots so the code reads directly and behaves exactly as it does today. No functional change is wanted.

In MarketInfo, both the transaction-loading path and findConcordeTransaction call apiClient.fetchTransactions with Boolean.valueOf(false), Boolean.valueOf(true) and Defaults.CONFIRMATIONS.intValue(). Every TransactionParser.getTransaction call passes Boolean.valueOf(true). Entries read from cache.items are cast to String. In findConcordeTransaction, the result of ApiUtil.valueOrZero is wrapped in Long.valueOf before it is stored in a Long. None of this changes what happens at runtime. Autoboxing compiles to these same valueOf calls, so the explicit forms only add clutter around the logic that matters: stopping at the last cached transaction id, keeping only messages the market sent to itself, and rejecting concorde values of 0 or greater than 1.

The fix is to let the language do the boxing and unboxing. I pass bare literals and Defaults.CONFIRMATIONS straight through, drop the casts, and assign valueOrZero's result directly. I am not changing the method signatures to primitives or retyping the cache. That would touch callers in other files and widen a cleanup into an API change. The goal here is only that the call sites stop fighting the types they already have.

There are a few edge cases to check. Removing the (String) casts compiles only if Storage.cache.items is declared as a List<String>, and CacheList needs a look to confirm that. If it is raw, the casts have to stay. Passing Defaults.CONFIRMATIONS without .intValue() relies on auto-unboxing, or on the parameter being an Integer. If the constant were ever null, the code would fail the same way as before, so the null behaviour does not change. The concorde comparisons against 0 and 1 still unbox the Long exactly as they do now. I assume valueOrZero probably returns a primitive long; if it returns Long, dropping Long.valueOf is still equivalent.

In Marketplace, the listing method sets `Listing r = request` and then reads everything through r. The alias adds nothing, so every use of r becomes request. The title, price, range and shipping-option validation stays in the same order, and the JSON fields are built the same way. Other files probably have the same kind of redundant boxing and may be worth a quick pass, but I won't assume their contents.

Since nothing functional should change, tests should pin down the current behaviour. fetchTransactions should receive false, true and the confirmations constant. Scanning the cache should stop at the newest cached id. findConcordeTransaction should return the JSON only when concorde is neither 0 nor greater than 1, and should skip messages where the value is 0, missing, or greater than 1. Listing validation should still raise the missing-title, missing-price and price-out-of-range errors on the same inputs.